In the audit record list adapter, the row-binding code carries comments that only restate what the next line does: string concatenation with a null value, and the leading spaces before the worker name. They add noise without explaining intent. Remove them and leave the binding behaviour exactly as it is.

In `convert`, the park name and report time are built as "" plus the entity field, so a null value becomes the literal text "null". The worker name gets four spaces in front before it goes to `CheckController.getEvidenceUserName`. Two comments sit above these lines and simply say this again. They give no reason why, and the first one reads almost as if showing "null" were the goal. I'm deleting both. The comment on the click listener stays, because it explains a real choice: the listener holds the bound row's entity, so reused rows open the right record.

I'm not touching the expressions themselves. Whether a null park name or time should show as "null", and why the name needs padding, are separate questions and still need a look at the controller and the layout. No behaviour changes here, so no new test is needed. Any existing checks on row binding should keep passing unchanged.